After the volume edit panel's view is torn down and recreated, for example when leaving and returning to the fragment or after a configuration change, its controls stop responding or show stale state. The panel should always act on the view it is currently showing.

In VolumeEditPanel, rootBinding and contentBinding are lazy delegates. rootBinding binds FragmentVolumeCustomBaseBinding to requireView(), and contentBinding binds VolumeEditBinding to the first child of getContentFrame(). A fragment instance can outlive its view, so once the view is recreated the lazy values still point at the old hierarchy. Any later listener setup or UI update then lands on detached views. A lazy binding probably also holds onto the dead view longer than it should.

My fix is to make both properties plain getters that bind again on every access. The usual alternative would be a nullable binding field set in onViewCreated and cleared in onDestroyView. That is more wiring, and bind() on an existing view is cheap. The catch is that each access now builds a new binding object. I still need to check whether any caller compares binding instances or keeps state on them. Accessing either property before the view exists, or when the content frame has no child, will still throw, so I should check where each one is used. A test should recreate the view and confirm that the controls act on the new views.